The analysis tiles test doesn't tap its tiles the way a user does. It fetches the module list itself, looks the tile up on a bare activity, and follows the tile's route directly. It never goes through home's discover tab, where the tiles are drawn by name, spread across pages and tapped. The work-modules test already taps tiles on home's discover tab. The analysis tiles should be checked the same way, without a second copy of the module fetching and tile-finding logic, so both suites cover what a user actually clicks.

Today `eachWorkTileOpensItsModule` does everything inline. It asks `GlovalModuleUtil.getInstance().getAllModule` for the signed-in account's modules through a `BaseIF` callback and waits with `StandIn.await` until the reference is set. It then builds a real `HomeActivity`, clicks `btn_main_discover`, and compares six class names against what the private `tap` helper returns. That helper finds the tile with `DiscoverPageSettingUtils.getModuleById`, waits for the pages, swipes to the one that shows the tile's name, taps `tile.widget` with `Screen.tap`, and asserts that something was started. It returns a plain String: the component's class name, or the intent's action when there is no component.

The analysis tiles test needs the same path, but it builds the screen under test from the intent the tap started. A String is not enough for that. It also repeats the whole module fetch, and it uses `Robolectric.buildActivity(Activity.class)`, so home's tab layout, paging and name-drawn tiles are never exercised.

I'll split out two reusable pieces: a package-visible static `modules()` that does the fetch and wait, and a package-visible static `tap` that returns the started `Intent`. The class-name-or-action conversion moves into a small private `name` helper, so the work-module assertions stay as they are. I could copy the swipe-and-tap logic into the analysis test, but then two copies of the page-finding code would drift apart. A common base class would also work, but it is heavier than two static helpers. Package visibility only works if the analysis test can see them. It lives in `com.dramerio.view.module`, and I still need to confirm this class shares that package.

`tap` keeps its existing guards: the "no tile" assertion when `getModuleById` finds nothing, and the "opened nothing" assertion when no activity was started. So returning the Intent never hands back null. An intent without a component still resolves to its action in `name`, so action-only starts compare the same way as before. The work test calls `modules()` once and passes that list to each `tap`, as it did before. `HomeActivity` is set up before the fetch result is used, and the order of the two only matters for when the tiles are looked up.

On the analysis side, `tapTile` now builds `HomeActivity` and clicks `com.dramerio.huidian.R.id.btn_main_discover`. It probably takes the tile's intent from these helpers rather than from the ARouter path, since its `GlovalModuleUtil`, `BaseIF`, `VolleyEntity`, `ArrayList`, `AtomicReference` and `assertNotNull` imports go away. Its ARouter static reset stays. The doc comments on both sides should now say the tap happens on home's discover tab and that `tap` returns what the tap starts.

Tests should pin down a few things. The six work tiles must still open `GongGaoMainActivity` through `PictureDetectionActivity` as before. Each analysis screen must now be reached by tapping its named tile on home. A missing tile or a tap that starts nothing should fail with the existing messages rather than with a null-pointer error further down.